When a folder scan reaches the step that downloads file listings from the returned URLs, the scan is reported as successful whenever at least one URL came back, even if downloading those listings failed. The scan-finished callback should report success only when the listings were actually read without error, so callers do not treat incomplete or failed scans as complete.

At present, `readFileInfosFromUrls` starts with `success = false` and returns it alongside the records. The caller in the query-result branch ignores that return value. It passes `queryResponse.downloadUrlList.isNotEmpty()` to `callback.onScanFinish`, so a non-empty URL list counts as success no matter what the downloads returned. Inside the loop, each download's `errorCode` is only logged through `logErrorRecordMsg`, and a bad response does not stop reading or mark anything as failed.

I want the result to come from the download loop itself. `success` will start as true. After the log call, any `errorCode` other than 200 will set it to false and break out of the loop, since a partial listing is no better than none. The caller will then take `.first` of the returned pair and pass that to `onScanFinish`. The stat counters stay as they are. The exception handler still needs a look to confirm it also marks failure and does not leave `success` true.

One edge case changes behaviour. An empty URL list now skips the loop and yields true, where before it reported false. A test should check three things. First, a non-200 code partway through the list produces a false `onScanFinish`. Second, all-200 responses produce true. Third, the empty-list outcome is whatever we decide it should be.